In the comic reader's continuous scroll view, loading pages from more than one chapter breaks the ordering. Pages from a neighbouring chapter get interleaved with, or rejected by, pages that only share a page number. After a chapter jump the list can also flash or jump around. Pages must stay in chapter-then-page order, and inserts must not disturb what is already on screen.

Right now `getPutPosition` walks `nList` comparing only `page`. Once the list holds two chapters, a batch for chapter N+1 page 3 matches chapter N page 3. It is then either refused with -1 or placed wrongly, and a "page-1" match can likewise land it after the wrong chapter. The fix is to order by chapter first, then page: return `i` when the existing item's chapter is greater, or same chapter with a higher page. The duplicate and predecessor checks must also require the same chapter. When a failed copy (state -1) is removed, the adapter is never told. I'll call `notifyItemRemoved(i)` so the later insert notification lines up with the real list.

On the notify side, the add path currently calls `notifyItemRangeChanged(ps, nList.size() - ps)` for middle and tail inserts. For head inserts it returns without notifying at all. Both are wrong for an insertion. `notifyItemRangeInserted(ps, list.size())` describes it exactly and lets RecyclerView keep the visible position. I'm keeping the head early-return branch but notifying inside it. In `skip`, I also reset `preNextChapter` to the target chapter, since it is probably left pointing at the old chapter. A test should load two chapters with overlapping page numbers and check the final order. It should also check that a failed page is replaced, not duplicated.